In the rotate save path, each timestamped file name takes three steps to build: a SimpleDateFormat local, a Date local and a String. This single-use scaffolding makes the method harder to read. It also matches a wider pattern of needless temporaries elsewhere, such as ad-request setup and fragment creation. The code should read more directly and produce exactly the same file names as it does today.

Right now the save path in VideoRotateActivity creates a formatter with the pattern "HH_mm_ss_yyyy_MM_dd" and a fresh Date, and formats one into the other. It does this twice: once for the "/Temp_" name under Glob.strTempVideoWithoutAudio and once for the "/Rotate_" name under Glob.strAppVideoFolder. The dateFormat1/date1 and dateFormat/date locals are used only once each. I'll collapse each trio into a single expression. I'm keeping the two separate formatter and Date constructions instead of sharing one formatter or timestamp. Sharing would be a behaviour change: the second call currently runs after Command.VideoTrim, so its timestamp can differ from the first. This change should be purely cosmetic.

The comment already notes that two saves within the same second collide on the name. I'm not trying to fix that here; it stays as is. Nothing else depends on the removed locals, so only these spots change. A test, if written, should check that both output paths still follow the "/Temp_HH_mm_ss_yyyy_MM_dd.mp4" and "/Rotate_….mp4" shapes and that Glob.finaloutPutPath1 and Glob.finaloutPutPath still point at them.